The department phone search task still builds its paged request on the old page-request class and implements the old callback and pager method names (parseResponse, onResult, startLoad, cancelLoad, hasMore). The HTTP client adapter and the list-pager listener contract are moving to a new API, so this task no longer fits them. It should use the new paging request and listener contract, keeping the same API name and parameters, so the contact search screen keeps working.

Today the task holds an AppHttpPageRequest, sets the "api.get.officeTel.by.name" API, and adds "office_name" and "source" through addParam. It parses results in parseResponse and shows them from onResult. startLoad calls requestNextPage, cancelLoad oddly triggers request(), and hasMore forwards to the request. The duty search, user add/delete and list sync tasks in the same package are moving to AppContextHttpPageRequest and the renamed callbacks, so this class has to follow or it will not compile against the new adapter and listener.

I am doing a straight migration rather than redesigning paging. The request type changes. Parameters go through putParam with the same keys and values. parse replaces parseResponse and handleResult replaces onResult. requestFirstPage and requestNextPage both call start(), because the new request appears to track its own page position. isLastPage delegates to hasMorePages, the same way the sibling tasks do. That name reads as the opposite of what it forwards, so I want to check how the listener reads it. Other callers of the old method names, and of setSearchName, probably need a look. A test should pin down that the search name and hospital source reach the request. It should also check that the first and next page calls each issue a request, and that pagination stops correctly at the end of the results.